In the certificate details list, a row whose field name or value is empty shows stale text from whatever row previously used that recycled view. Empty names and values should show as blank, so users never see another field's name or value on the wrong row.

The view holder's build method only calls setText on mFieldName when DataUtils.isEmpty reports the name as non-empty. Likewise it only touches mValue when the value is non-empty. RecyclerView reuses holders, so when a row with an empty name or value is bound to a recycled holder, the text views keep whatever the earlier row set. The fix is to add an else branch to each check that sets the text to an empty string. I could instead hide the views or reset them in onViewRecycled. However, clearing them at bind time keeps all the logic in one place and leaves the layout as it is. The comments describe the old behavior and need updating to match.

One gap stays open. A non-empty value whose type is not 0, 1 or 2 still falls through the switch without setting mValue. That is separate from this task, and I leave the switch alone. A test should bind a holder with a populated row and then rebind it with an empty name and an empty value. It should check that both views end up blank.